ChapterMapDialog's constructor parameters use a snake_case private name and cannot be read from outside the dialog. Its graph-building helpers must also be called statically, with the dialog passed in. The dialog should follow Kotlin conventions, and its load callbacks should call it directly.

Today the dialog takes private group_id, title and type, and the load path copies group_id into a local groupId before showing the progress bar. HistoryLoadCallback and HistoryRefreshCallback each build graph nodes and then call ChapterMapDialog.addStateNodes(owner, ...) and ChapterMapDialog.setupGraph(owner, ...). Those helpers take the dialog as an explicit argument even though each callback already holds it as owner. I will rename the parameter to groupId and expose all three as public vals so other code can read them from the dialog. I will also make addStateNodes and setupGraph instance members that the callbacks call as owner.addStateNodes(graph, node, data) and owner.setupGraph(graph).

The local groupId now shadows the property, so it has to read this.groupId to stay the same value. Anything else that names group_id probably breaks and still needs a look. The helpers' bodies need to use this in place of the old owner argument. A test should check that both callbacks still add the state nodes and set up the graph for data[0]. It should also check that titleText still appears when there is no history.